Crash events built by CrashLogger put almost every value under the wrong field. The release string ends up in the message, the ProGuard UUID in the environment, the timestamp in the culprit, the user in the request, and the thread list in the user. Device details are scrambled too: boot time is reported as the model, free and total memory are swapped, and the Android ID appears as the manufacturer. The backend therefore shows misleading crash reports that are hard to triage. Each value should be stored under the field that matches what it holds.

Right now the builder collects the right data but writes it to the wrong property of each model. On the event, the first matching frame's package name goes into `release`. The "package@version" string goes into `message`, and the `message.isNullOrEmpty()` check is what stops later frames from overwriting it. The per-event meta-data lookup uses `io.sentry.uuid.` plus the package. Its result goes into `environment`, and a null check on `environment` means later frames skip it. After that come more mismatches. The formatted time goes to `culprit`, the `User` goes to `request`, and the thread list goes to `user`. The `CustomData` of build configs goes to `debugMeta`, the contexts go to `contexts`, and the generated `EventId` goes to `platform`. `TYPE` goes to `logger` and the `LibraryInfo` goes to `threads`.

The cause is a misalignment between local names and the fields they feed, rather than any wrong computation. The fix is to route each value to the field named for what it holds. The package goes to `sourceSdk`. The "package@version" string goes to `release`, and `release` becomes the guard for the first-frame block. The UUID goes to `proguardUuid`, and `proguardUuid` is also its null guard. The remaining values go to `timestamp`, `user`, `threads`, `crashReport`, `tags`, `eventId`, `platform` and `sdk`. The computations, the SimpleDateFormat pattern, the try/catch fallbacks that store "" on failure, and the `level = "fatal"` assignment stay as they are. I am also renaming the locals (`culprit` to `timestamp`, `request` to `user`, `debugMeta` to `tags`) so the names stop leading the next reader astray.

I could have left the event fields alone and adjusted the receiving side to read them crosswise. That would keep the confusion permanent, though, and make the payload disagree with the field names the model already declares. Since no other file changes, the event, `Device` and `ThreadInfo` types must already have all the correctly named properties. So the fix belongs entirely in this builder.

The device block needs the same treatment. Wall-clock minus `elapsedRealtime()` goes to `bootTime` and `Build.BRAND` goes to `brand`. The cellular/Wi-Fi string goes to `connectionType`. `totalMem` goes to `memorySize`, `availMem` goes to `freeMemory`, and `lowMemory` goes to `lowMemory`. The filtered ANDROID_ID goes to `id` and the display language goes to `language`. `Build.MANUFACTURER` goes to `manufacturer`, `Build.MODEL` goes to `model`, `Build.ID` goes to `modelId`, and the global device name goes to `name`. For threads, the identity check against `currentThread` should set `crashed`. The main-looper check moves from `main` to `current`, so `main` is no longer set here. I should confirm that this is the meaning `ThreadInfo` intends for `current`.

There are edge cases to watch. The release guard now keys on `release`, so if anything sets `release` on the event earlier, the first-frame block will be skipped. That case needs a look. The UUID lookup still caches "" on failure, so later frames do not retry, and that behaviour stays the same. One more thing needs checking. `Contexts(appInfo, request2, request)` is constructed later and still references `request`. Once the outer `request` becomes `user`, that name must resolve to some other variable in that scope, or it will not compile.

A test should build an event from a throwable whose frame matches a package, with a mocked PackageManager returning a known UUID. It should then assert several things: `release` equals "package@version", `sourceSdk` equals the package, `proguardUuid` equals the UUID, `timestamp` matches the pattern, `user` is the `User`, `threads` holds the thread infos, `sdk` is the `LibraryInfo`, `platform` equals `TYPE`, and `eventId` is set. It should also check that the memory fields are not swapped and that exactly one thread has `crashed` true.